Devices fetched for a gateway need to be stored locally under keys that carry the gateway serial number, so that both the device id and its area id are suffixed with "|<sn>". This keeps records from different gateways from colliding. A regression test in HttpUtilTest should confirm that fetched devices are stored this way and that the plain device id can still be read back.

HttpUtilTest already covers login and token refresh. It has nothing that checks how HttpUtil.getInstance().getDevices stores what it fetches. The intended scheme is that a device fetched for gateway "GW000001" is stored with the id "0001|GW000001" and area "A001|GW000001". AppDevice.realId() should then strip the suffix and give back "0001". Without a test, a change to the storage or lookup path could quietly drop the suffix and let devices from different gateways overwrite one another.

The plan is to log in, call getDevices with a null first argument and the serial "GW000001", and assert that the result is not null. Then I read the row back through DeviceImpl.getDeviceQuickly using the suffixed key, and check that getAreaId() and realId() return the expected values. The test relies on the backend returning a device "0001" in area "A001" for that gateway, which still needs confirming. It also needs the DeviceImpl and AppDevice imports.